The roaming activation contextual card shimmer still passes per-corner radii to ShimmerPlaceholder under the cornerRadiusTL/TR/BL/BR names. ShimmerPlaceholder's corner parameters are being moved to a single set of start/end names: topStart, topEnd, bottomStart, bottomEnd. Other shimmers use these too, replacing their own older names. This shimmer needs to use the new names so it keeps compiling and keeps its 4.dp corners on every placeholder. Its sizes, colours and layout should not change.

RoamingActivationContextualCardShimmer draws four gray_100 placeholders: one 58 by 12, a 57 by 12 and a 160 by 12 in a column, and a 24 by 24 square kept in a wrapContentWidth row. Each passes 4.dp to all four corners through cornerRadiusTL, cornerRadiusTR, cornerRadiusBL and cornerRadiusBR. ShimmerPlaceholder's corner parameters are moving to topStart, topEnd, bottomStart and bottomEnd. Once that happens these named arguments will no longer match and the file will not build. Other shimmers are moving to the same names: MoreOptionItemUIShimmer from the same TL/TR/BL/BR style, and RegionalLoyaltyDiscountShimmer from cornerRadiusTopStart-style names.

The fix is a straight rename at each call site. Top-left maps to topStart, top-right to topEnd, and so on. The start/end names follow layout direction, so in a right-to-left layout a corner may no longer sit where its old name suggested. That has no visible effect here, because all four corners share the same 4.dp value. I considered collapsing the four arguments into one uniform radius. That would mean adding or relying on an overload I have not checked exists. It would also make this file look different from the other shimmers being updated, so I keep the four explicit named corners.

I still need to search the project for any remaining callers using either old naming style, since other files change along with this one. I also need to confirm how ShimmerPlaceholder defaults any corner that is not passed. A useful test is a screenshot or semantics check showing that the four placeholders keep their listed sizes and 4.dp rounding. The project compiling is itself the main guard against a missed call site.